The class in ru.talrifen.cards that decides which fine-search alert to show, and can reset delivery channels to defaults, is named FineSearchAlertPresenter. It is not a presenter, and the name misleads anyone reading the wiring or the presenters that use it. It should carry a name that fits its use-case role, with every reference following.

The class picks an alert from delivery channel state and can reset channels. It takes a config repository, delivery info use case, session manager, delivery channels use case, personal info interactor and two schedulers. That is use-case work, yet its name says presenter, and it sits beside real presenters such as ActSearchPresenter and ChannelsPresenter. ActSearchPresenter even holds it in a field called delayedSearchChannelsUseCase. I want a pure rename to SearchAlertUseCaseImpl, with the constructor and behaviour left alone, so nothing changes at runtime.

In the component, the factory method fineSearchAlertPresenter() keeps its name because ActSearchPresenter's construction calls it. Only its return type and the constructed class change. Renaming the method would widen the change for little gain. I also update the import and field type in ActSearchPresenter, and the cast in ChannelsPresenter's hasAvailableChannels. The existing tests should still compile and pass with nothing else changed.